The chat tests act on the running MIDlet straight from the JUnit thread. They set settings statics, fill text fields, move list selections, call MessageManager navigation, and read dialog history, unread flags and history counts. All of this happens while the app's event thread and its network thread are changing the same objects. As a result the tests can see half-handled gate lines, or race the display. This makes them flaky. Every read and action should happen in step with the app, the way a real user's key presses and screen reads would, so the suite passes the same way on every run.

At present ChatTest touches app state from the test thread whenever it wants. start() assigns SettingsDialog.HISTORY_MAX_MESSAGE and showAlert directly. It fills the AddContactDialog TextFields with setString. dialog() calls mm.getMessageDialog, history() reads the HistoryManager, and text() and icon() pull private fields by hand with reflection. The test methods also call setSelectedIndex, keyPressed, nextOpenedDialog, previousOpenedDialog and form.setString on whatever thread JUnit happens to use. Only the local settled() helper waits for the display itself. It posts a latch through callSerially so the display can catch up.

Because of this, two threads can mutate the app while a test reads it. The event dispatcher runs keys and commands. The network thread handles lines from the gate. A read like hasUnreadMessages, or the history vector, can land in the middle of a line being handled. Writes such as a selected index or a settings flag can race the event thread's own use of those values. Phone now has a LINES lock, which the app's network thread holds while it handles a line. It also has ui(Callable), which takes that lock and runs the work through callSerially. That work then runs after the queued events and never mid-line. It runs inline if the caller is already on the dispatcher thread, and it fails with a clear message if the event thread stalls for 15 seconds.

So I route every touch on app state in this class through Phone.ui for reads and Phone.run for actions. I put small helpers here, unread(id) for example, so the assertions stay readable. The settled() latch goes away in favour of Phone.settle(). The reflection helpers go away in favour of Phone.field and Phone.icon. Filling the add-contact form becomes Phone.type. This is better than adding sleeps or polling, because polling still reads state across threads with no lock. Marking app fields volatile or synchronised would change production code only for tests. Going through the dispatcher is how the device itself drives the app, which also makes the tests more faithful.

There are a few details to watch. ui returns boxed values, so assertEquals on sizes needs an (int) cast or it becomes ambiguous against Object. Lambdas capture only effectively final locals. In the history-trim loop, the id and message text therefore need their own locals before the storeMessage call. Method references like form::getString and mm::nextOpenedDialog fit Callable and Task cleanly. The try/finally in the alert test must restore showAlert through Phone.run as well, so the reset is also serialised. Helpers that now call ui have to declare throws Exception, and rows() and shown() pick up that signature. Phone.waitUntil conditions that call dialog() or icon() can throw, and that probably still works with its callable shape, but it needs a check.

Outside this file, ContactsTest and AppMenuTest need the same treatment. ContactsTest's direct services.show(), TextField fills, sendMode call and item reads go the same way. In AppMenuTest, selecting and pressing inside HelpMenu and the topic-title asserts move onto the event thread. The Phone helpers themselves, including type, run, settle, field and icon, have to exist with these shapes. The network thread's handling of gate lines must actually take LINES, or ui's guarantee is empty. That part is outside this class and needs confirming.

The tests should keep pinning down the same behaviour. An incoming message raises the alert, records unread, swaps in the envelope icon and stores history. Opening the dialog clears the mark. Compose takes a template and a smiley. A message to the open dialog is never marked unread, and no alert shows when alerts are off. Next, previous and active-chats navigation move between dialogs, closing dialogs empties ActiveChats, and history stays at most 4 in total. What changes is that each observation is now taken at a consistent point, between fully handled lines.